Visibility calls in the image-loading listener, and in several other screens, pass bare numbers such as 8 and 0 instead of the framework's named visibility constants. Readers have to remember what each number means, and one screen even carries a comment to translate them. The listeners should read clearly, while show/hide behaviour stays exactly as it is.

In BitmapLoadListener, the success and failure callbacks set loadingView to 8 and imageView to 0, and onLoadingStarted does the reverse. Android defines GONE as 8 and VISIBLE as 0, so what the listener does is right. The problem is readability: someone checking the start step against the completion steps has to translate the numbers in their head. The same pattern shows up in GifLoadListener, AddTopicSearch and MineFragment, so I'm changing them together for consistency.

I'm swapping each literal for View.GONE or View.VISIBLE rather than adding local constants or a helper. View is already used in the callback signatures, so it is probably imported, and the framework constants are what readers expect to see. Because the values are identical, behaviour cannot change. The loading animation calls and the order of assignments stay as they are. Some places still compare against a literal, for example the getVisibility check in AddTopicSearch. Those, and the explanatory comment in MineFragment, still need a look. A test should check that the loading view and image view end up in the same states as before in each callback.